The five integer fields in GameState that accompany fallbackAction are named argX, argY, argC, argD and argE. The names suggest screen coordinates and don't show that the fields are the arguments passed with the fallback action. They should be renamed to say what they hold and keep their order, so readers of the packet reader and the default-action dispatch can follow the data. Behaviour must not change.

Today the packet handler reads fallbackAction as a short and then five ints into argX, argY, argC, argD and argE, in that order. In GameState's default branch, when fallbackAction is nonzero, the code passes them to actionSender.handleEvent as argX, argY, argC, argD, argE. The field declarations list argY before argX, which adds to the confusion. The names look like X/Y coordinates, but nothing shown uses them that way. They are simply the payload of the fallback event.

I'll rename them fallbackArg1 through fallbackArg5, numbered by read order and argument position. The mapping is argX to 1, argY to 2, argC to 3, argD to 4, argE to 5, so the wire order and the handleEvent order both stay as they are. The rename touches the declarations, the zeroing in the constructor, the handleEvent call and the PacketHandler reads. I still need to search the project for any other users of the old names, because the fields are public. Declaration order doesn't matter. Because this is a pure rename, the useful check is that compilation succeeds and that a fallback packet still produces the same handleEvent arguments as before.